The user dialog list adapter no longer matches the shared code it depends on. The record model's fields, the current-user manager, the activity's navigation and report-menu entry points, and a ToastUtil avatar helper have all been renamed, and the adapter still uses the old names, so it will not build. It needs to use the current names and behave exactly as before: same row text, image label, avatar, time, pending icon, gray or blue styling, hidden rows, withdrawal text, click and long-press actions. The sibling list adapters have the same problem.

Today `onBindViewHolder` reads the old `Record` fields. It collapses the row when `hidden` is set and restores VISIBLE otherwise, because holders are reused. It shows the chat icon when `pendingCount > 0` and uses the same check on click to call `ChatManager.setChatOpen(false, id)` before `openUserDetail`. It fills the name and content from `userName` and `content`, replaces the content with "[图片]" when `contentType == 1`, and loads `avatarUrl` through Glide. It formats `time`, grays the avatar and name when `inactive` is set, and opens `showItemMenu(id, 5)` on long press. It decides `isMeSend` by comparing `senderId` with the current user from `UserManager`, and when `withdrawn == 1` it swaps in the withdrawal text.

None of those names exist any more. The model, the user manager, the activity methods and `ToastUtil.setAvatarGray` were all renamed, so this adapter has to follow. I'm keeping the change to a one-for-one rename so it doesn't touch behavior. The field mapping is `hidden`→`isClosed`, `pendingCount`→`views`, `userName`→`title`, `content`→`avatar`, `contentType`→`gender`, `avatarUrl`→`address`, `time`→`likes`, `inactive`→`isAnonymous`, `senderId`→`distance` and `withdrawn`→`level`. `UserManager` becomes `AppManager` and `getUserId` becomes `getTimestamp`. `openUserDetail` becomes `showChatFragment`, `showItemMenu` becomes `showReportFragment`, and `setAvatarGray` becomes `setSelectedState`. Several new names don't describe the data they carry; the text goes through a field called `avatar` and the URL through `address`. That is unclear, but I'm only following what the model now declares, so each read still hits the same slot. I'll check the new `Record` declaration to confirm each pairing, especially the types. `formatTime` must still get the timestamp, and the `==` comparison for `isMeSend` must still compare two ids of matching type.

I could reinterpret or tidy the logic while I'm here, for example by merging the two `views > 0` checks. I won't, because this is meant to be purely mechanical, and the comments in the binding describe ordering that has to stay. The chat-open state is reset only for rows with the pending icon, and before navigation. The withdrawal check runs last so it overrides both the content and the "[图片]" label. I'll update the one comment that names the ToastUtil helper so it refers to `setSelectedState`.

A few edge cases matter. Collapsed rows still count and keep their position, and VISIBLE must be set again on reuse. The status icon goes INVISIBLE, not GONE, so the row layout doesn't shift. The first argument to the gray helper stays false for rows flagged by the former `inactive` field and true otherwise, paired with #999999 and #2bafe3. The long-press menu code stays 5 here, while the alt adapter uses 6.

The same rename runs through the other files. The alt adapter uses `DriftBottleManager` and the chat-driftbottle screen, and the media adapter also labels `gender == 2` as "[语音]" and updates its class comment. `CommentAdapter2` moves to renamed comment and manager methods. Any other caller of the old `ActivityHolder` activity methods or `UserManager` probably needs the same treatment, and I'll search the project for leftover references.

A test should bind records in each state and check the outcomes. The row is GONE when the closed flag is set and VISIBLE otherwise, and the icon is VISIBLE or INVISIBLE depending on the count. It should cover "[图片]" for type 1, gray or blue name colors, and both withdrawal texts depending on whether the sender matches the current user. Clicking a pending row should reset the chat-open state before the chat screen opens, and long press should pass code 5 with the row's id.